When the stored delivery contexts are read back from the database, the code builds them with its own `V3.DeliveryContext` type. The rest of the transport runtime expects the library's transport context objects, so the two do not line up. Rows loaded from the cursor should come back as the standard transport context type, with the backend name, priority and extras kept exactly as stored.

Right now the cursor loop in `DispatchingCallback` builds an `ArrayList<V3.DeliveryContext>`. For each row it calls `V3.DeliveryContext.builder()`, sets the backend name from column 1 and the priority from `PriorityMapping.valueOf` on column 2. It then sets extras from column 3, which is Base64-decoded with flag 0 and left null when the column is null. The consumers of this list probably expect the datatransport runtime's `TransportContext`. The local type is a parallel copy that doesn't fit them. So I'm switching the list and the builder to `TransportContext` and importing it.

That builder is a plain Java-style builder, not a Kotlin class with mutable properties. Because of that, the property assignments for priority and extras become explicit `setPriority` and `setExtras` calls, and `setBackendName` stays as it is. The null-extras handling and the flag-0 decode must not change. Anything that still names `V3.DeliveryContext` as the list's element type needs a look, since it will have to accept `TransportContext` too. A test should insert rows with and without extras and check that the loaded contexts match on backend name, mapped priority, and decoded or null extras.